In the Maple editor, writing a range without spaces, such as `x := 1..2;`, should be reported as the "Unsupported Range syntax" error at the dots, so the range quickfix is offered. Today that message and the quickfix do not appear. The spaced form `1 .. 2` must keep parsing cleanly as a range.

MapleSyntaxErrorMessageProvider only returns the range message when the current node's text ends with "." and the offending token starts with ".". For `1..2` that pairing probably doesn't come about: the lexer likely takes `1.` as a float, or the dots become one token. The check is also too loose, since a single dot after any node ending in "." would match. I'll key the check only on the offending token starting with "..", which is how an unspaced range shows up. The returned code must stay "MAPLE_SYNTAX_RANGE", because MapleQuickfixProvider's @Fix value and its hasResolutionFor check depend on it. I also need to confirm the provider is bound. I'll add bindISyntaxErrorMessageProvider in MapleUiModule so Xtext uses it and not the default.

In the parser test, `x := 1..2;` should give exactly one error at column 7 and no Range element. `x := 1 .. 2;` should give no errors and exactly one Range, so the spaced form stays valid.